When a game is open and the device is rotated, the game screen should come back with exactly one game page. Today there is no check that a rotation keeps things this way, so a second copy of the page could end up stacked on top of the restored one unnoticed. That would waste memory and make back navigation confusing. A regression test should hold this behaviour in place.

In GamePlayTest, launching a game from home through onLaunchOnePlusTwoDetail starts GamePlayActivity, and that activity shows the game in a NewsDetailWebFragment inside R.id.container. On a configuration change the fragment manager restores the fragments it already had. If the activity's creation path adds the page again without checking for saved state, a second NewsDetailWebFragment ends up on top of the restored one. Whether that happens today still needs a look at GamePlayActivity's onCreate, but either way nothing currently guards against it.

I'll add a test that starts home, launches a game item with an id, title and local link, and takes the next started intent from the home shadow. It builds GamePlayActivity from that intent with Robolectric's ActivityController and calls setup, then recreate to simulate rotation. After that it counts the NewsDetailWebFragment instances in the recreated activity's fragment manager and asserts there is exactly one. Counting instances is better than using findFragmentById, because that lookup would return one fragment and hide a duplicate. If the assertion fails, the activity has to skip adding the fragment when it is restoring from saved state.